The overlay picker's event handlers start their fade-in and fade-out jobs through an opaque helper called with null arguments and a bare mask of 3. No reader can tell what that does. The same pattern appears in other overlay and text-loading code. The launch should read as a plain coroutine launch in the caller's scope, with the default context and start mode spelled out, and the behaviour should stay the same.

In PickerEventAction, class id 0 launches a FadeInJob and any other id launches a FadeOutRemoveJob. Both go through i6.z_2.e1(coroutineScope, null, null, job, 3). Judging by the code's own comments, the two nulls plus mask 3 mean "use the default context and default start mode", and the job runs in the captured scope instead of inline, so the handler returns at once. The helper's name says none of this, so every call site needs a comment to explain it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults at the call site, and the order of the checkNotNullParameter calls and the return of unit stay as they are.

The bubble, drag-end and scroll-to-page actions get the same rewrite. The agreement loader's line reader moves to TextStreamsKt.forEachLine. Other call sites of these helpers probably exist and still need a look. A test should check that invoking each branch returns unit without waiting for the job, that the job starts in the given scope, and that cancelling the scope cancels the job.